When a private-folder action finishes (making content private, deleting private folder content, or moving it back to the cloud), the activity can close before the caller gets the completion result. The progress dialog opened by showProgressDialog also never goes away, because the normal dismissal path does not know about it. The wanted outcome is that the caller always receives the completion result code before the screen closes, and that this progress dialog is closed like any other progress indicator. Without this, callers miss completion and users see a stuck dialog.

Right now updateView posts a block that shows the toast and calls updateResult("isPrivateActionCompleted", 10). The decision between handleDismissal(false) and refreshViewAfterSync() runs outside that block, straight after the post. For the three finishing actions (makePrivate, deletePrivateFolderContent, moveBackToCloud), handleDismissal can finish the activity before the posted block has run. The existing comment assumes setResult is read only when the activity actually finishes, but if finishing comes first the result probably arrives too late. So the caller may never see code 10.

My fix is to move the dismissal-or-refresh branch inside the posted block, after the toast and updateResult. Ordering inside one block on one thread is guaranteed, and that is simpler than adding extra signalling or delays. refreshViewAfterSync also moves, so it now runs after the toast as well, which I think is fine. The stale comment gets replaced.

The second problem is showProgressDialog. It builds a dialog from DialogFactory.createProgressDialog and keeps it in a local variable, and its own comment says it is not dismissed. I'll assign it to the inherited progressDialog field instead, so dismissProgressDialog can close it. That means casting to ProgressDialog and importing android.app.ProgressDialog. I still need to confirm that createProgressDialog really returns a ProgressDialog when the cancellable flag is true, or the cast will throw. Any dialog already held in that field would be overwritten; I should check whether the base class dismisses the previous one first.

A test should check two things: that the result is set before finish is called for each of the three actions, and that the dialog from showProgressDialog is dismissed through dismissProgressDialog.